The forum screens compare EventBus event ids against bare integers like 10005, 30001 and 10003. The meaning of each number is not clear, and a typo would quietly break delivery. Subscribers and posters should refer to these events by readable, shared names.

In the forum user info screen, onEvent calls showContent() when event.id equals 10005. Nothing at that point says that 10005 means the forum account info was updated. Other forum classes have the same kind of literal. ForumFragment switches on 30001, 10007, 1000001 and 10005. ForumListFragment checks 10003, TopicItemPostFragment checks 30001, and ReleaseForumActivity posts 30001. Posters and subscribers only agree because the same digits are repeated in each file, so a mismatch would fail silently.

I'm replacing each literal with a named constant that holds the same value. App-level forum events go in EventConstant in the repository package. The network-state event goes in the common library's BaseConstant, because it is not specific to the forum. I'm not adding an enum or typed events: EventBusEntity carries an int id, and switch statements need compile-time constants. Whether every constant's value really matches its old literal still needs a look. A check should confirm that the user info screen still refreshes on UPDATE_FORUM_ACCOUNT_INFO.